The parameter names of the static dialog helpers in MessageDialogFragment do not match what the arguments are used for. In findOrAdd they are called nil, key, value and valNonNull. The second show overload names its strings msg and tag, yet the first becomes the dialog title and the second becomes the message body. Nothing is used as a fragment tag. Anyone reading the signature or an IDE hint can easily pass the arguments in the wrong order. I want the names to describe the real roles, with no change in behaviour and no change for existing callers.

Today findOrAdd takes a host object (nil), two CharSequences (key, value) and a dialog instance (valNonNull). It builds the fragment tag from the dialog's class name, so each manager holds at most one dialog per class. If the host is a FragmentActivity, it uses that activity's support fragment manager. If the host is a Fragment, it uses the fragment's parent manager. For any other host it returns null. When a fragment with that tag already exists, it returns that fragment if it is a MessageDialogFragment and null otherwise. When none exists and the window is still valid, it puts key under KEY_TITLE and value under KEY_MESSAGE, sets those arguments on the dialog, and calls showSafely. The show(Context, String, String) overload passes its msg parameter as the title and its tag parameter as the message. That is the real trap: the name tag suggests a fragment tag, but the tag is always derived from the class.

The fix is a pure rename. The names become host, title, message, dialog, and tag for the local class-name string. In show, the two strings become title and message. I am not reordering parameters or changing types. Reordering would silently swap title and body at every existing call site, because both are strings. Keeping the positions means no caller needs to change and the compiled behaviour stays identical. The comment about one dialog per class already describes the tag correctly, so it stays as it is.

Because both positions hold strings, callers may already have been confused by the old names. I should still look at each call to show and findOrAdd to confirm that the first string is meant as the title. Any call that passed a real tag or a message first is an existing bug to fix at that call site, not here. For tests, one check should confirm that show puts the first string under KEY_TITLE and the second under KEY_MESSAGE. Another should confirm that a second findOrAdd with the same dialog class returns the existing instance instead of adding another.